The launcher utility class, and several views and listeners that start activities, are full of raw Android magic values: system services are fetched with bare strings such as "connectivity", "wifi", "phone", "activity" and "window", intents get flag 268435456, and a measure spec uses 1073741824. Comments next to these explain what the numbers mean, which shows they are hard to read. I want the code to use the platform's named constants in place of these literals, with no change in behaviour, so that readers and lint tools can see the intent straight away.

Right now every system service in this utility class is looked up by a literal string. isMobileDataEnabled and the active-network check pass "connectivity", the memory helpers pass "activity", getCarrierName and getSignalLevel pass "phone", getScreenHeight passes "window", and the Wi-Fi state check passes "wifi". Each of the open... helpers (airplane, battery usage, Bluetooth, web browser, alarms, device info, private tab, storage, network operator, carrier, voice command, Wi-Fi settings, and the package launcher with its fallback) calls setFlags or addFlags with 268435456. renderRoundedBitmap builds its measure specs with 1073741824. The code runs correctly. The problem is that these numbers say nothing on their own, which is why comments like "268435456 is FLAG_ACTIVITY_NEW_TASK" had to be written next to them.

The fix is to swap each literal for the framework constant with the same value: Context.CONNECTIVITY_SERVICE, ACTIVITY_SERVICE, TELEPHONY_SERVICE, WINDOW_SERVICE and WIFI_SERVICE for the service names, Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and View.MeasureSpec.EXACTLY for the measure mode. These are compile-time constants, so the compiled output should not change. I am not going to wrap the lookups in a typed helper or use getSystemService(Class). That would change the call sites more than this task needs and could depend on the minimum API level. A direct substitution of the literals is easy to review and cannot change behaviour.

The comments need care. Wherever a comment only existed to decode a number, I rewrite it to name the flag or mode, or I drop that part and keep the rest of the comment. In openAirplaneSettings the comment still explains why NEW_TASK is needed when the context is not an Activity, and that it checks the screen resolves first. The renderRoundedBitmap doc comment keeps its point that the background stretches to fill the bitmap. I leave the literal 3 in the Wi-Fi enabled check alone, and its comment that says 3 is WIFI_STATE_ENABLED stays as it is. Intent action strings such as "android.settings.WIFI_SETTINGS" also stay as string literals in this pass. Replacing those is a separate cleanup.

The same pattern appears in other classes, so they are part of the same sweep. SignalStrengthView looks up the connectivity and wifi services by string and calls getNetworkInfo(1), which becomes ConnectivityManager.TYPE_WIFI. LauncherAct uses "input_method" and sets the NEW_TASK flag on the launch intents it stores. That file needs an android.content.Context import for the new reference. GoogleSearchClickListener, ChromeIconView, GoogleSearchIconView and SettingsClickListener all use the raw flag too. Other files probably follow the same pattern and still need a look. In each file that now refers to Context, Intent or View.MeasureSpec, I need to check the import is present so it still compiles.

On edge cases: setFlags still replaces any existing flags on the intent, and addFlags still adds to them, exactly as before. Only the way the value is written changes, so the open... helpers behave the same with regard to existing flags. The null checks and the try/catch blocks that swallow errors stay untouched. The encoded launch intents that LauncherAct persists should serialize to the same string, because the flag value is identical. That matters for saved layouts created before this change.

For tests, I want a check that the intents built by these helpers have exactly Intent.FLAG_ACTIVITY_NEW_TASK set, and that the encoded launch intent for a fixed package and class name matches its earlier form. A small Robolectric-style test could confirm that getSystemService receives the expected service names. Beyond that, a clean build and a lint run showing fewer magic-constant warnings is the main evidence.